The hell stone hoe and the other tool and armor items are cluttered with pointless casts, such as (int) 0f for an int argument and (int) (1) for a stack count. Comments exist only to explain those casts. The values should be written as plain literals so the code reads clearly, with no change in behavior.

In the hell stone hoe's initElements, the HoeItem constructor gets (int) 0f as its int argument, and the repair ingredient builds new ItemStack(HellStoneIngotItem.block, (int) (1)). Both casts only turn constants into the same int values, 0 and 1. Half of the comment above elements.items.add explains that (int) 0f becomes 0, and that half goes away once the literal is plain. I keep the part about func_234689_a_() matching the other hell stone tools. I also keep the comment noting that the ingot is resolved on each call. I don't want a broader rewrite of the tier. The point is a mechanical cleanup that leaves values unchanged.

The same pattern appears in the hell stone pickaxe (1), the cobalt hoe, pickaxe and sword (0, 1, 3), and the armor classes. In the armor classes there are (SoundEvent) and (Item) casts and ItemStack[] array wrappers to drop. Because the plain literals equal what the casts produced and -3f stays a float, each tool keeps the same attack values. Nothing new needs testing. The tools should just build and register under the same names with the same stats.